The hand-written Room database implementations still build `RoomOpenHelper.ValidationResult` with the message first and the validity flag second. The Room runtime this project now builds against expects the flag first and the message second. As a result, the group database's schema validation for `group_chat` and `group_name_and_icon` does not match the expected constructor. The group, user and IM databases need to build and validate their schemas correctly against the current Room version.

In `GroupDatabase_Impl`, `onValidateSchema` compares the expected `TableInfo` for `group_chat` and `group_name_and_icon` against what `TableInfo.read` finds. On a mismatch it returns a `ValidationResult` built as (message, false). When both tables match it returns (null, true). The Room version we compile against takes (boolean isValid, String expectedFoundMsg). So these calls pass a String where a boolean goes. They probably fail to compile, or at best resolve to the wrong overload.

The fix is to swap the arguments at each call site so the boolean comes first. The message text, the table checks and the identity hashes stay exactly as they are. I considered a small helper or a subclass to hide the argument order, but that would make this file look different from how Room itself writes these implementations. The other `_Impl` classes, `IMDatabase_Impl` and `UserDatabase_Impl`, need the same swap. The new `MainDatabase_Impl` should be written with the flag-first order from the start. Any remaining `ValidationResult` constructions elsewhere still need a check.

On the edge case: the success path passes a null message. That should be fine, because Room only reads the message when the result is invalid. A test should open a fresh group database and confirm validation passes. It should also open one with an altered `group_chat` column set and confirm that opening fails with a message naming the table and containing both the Expected and Found descriptions.